Hot patches never take effect on the payment classes: the bank, quick, wallet and credit payers and PayManager. Each class names its static redirect field differently (patchRedirect, patchRedirect3 through patchRedirect6), so the Robust runtime probably never fills it, and every PatchProxy check falls through to the built-in code. Payment fixes need to ship without a full release, so each class should expose its redirect under the single conventional name the runtime looks up, changeQuickRedirect, while its normal, unpatched behaviour stays the same.

In BankPayer the constructor and pay both start by calling PatchProxy.isSupport with the static field patchRedirect5. Only when that call returns true do they hand off to accessDispatch, and pay then returns early. Nothing in this class ever assigns patchRedirect5. The Robust loader probably sets the field by reflection under the fixed name changeQuickRedirect. A field with any other name stays null, so patches are silently ignored. The numbered suffixes are unclear and look arbitrary. QuickPayer, WalletPayer, CreditPayer and PayManager have the same mismatch.

I could teach the loader a different field name for each class instead. That spreads knowledge of every class into the patch tooling and breaks again whenever a class is added. Renaming each field to changeQuickRedirect keeps every class on the convention. I rename the declaration and every reference together. The method-ID strings, the 4611686018427387904L argument, the Class arrays and the static flag stay as they are; PayManager.getInstance passes null and true. The bodies below the guard stay unchanged, including BankPayer opening payType with request code 1313. Other files also change, and any code or patch scripts that refer to the old names by string still need a look.

A test should use reflection to confirm that each class declares a public static ChangeQuickRedirect named changeQuickRedirect and no longer declares the old name. It should then install a stub redirect that claims support and check that pay goes through accessDispatch and skips the body. With the field null, the original body should still run.